The Baike screen is hard to read and maintain because it is written against unclear short names: the observer for the tab-type request is typed as d_2, the tab height comes from a_2.a(mActivity, 60.0F), and the request chain is a run of .b(...) and .a(...) calls on b.g.a_2 and b.a.b.a_2. Other screens are moving to the normal, readable RxJava API and the shared density helper, and this one should match. Behaviour must stay the same: the work runs in the background, results arrive on the main thread, and each tab is 60dp tall.

Right now getBaikeListTypes builds the getBaikeListTypes() call and then chains .b(b.g.a_2.a()), .a(b.a.b.a_2.a()) and .a(observer). The observer field is declared as d_2<ResultBean<List<BaikeTypeBean>>>, even though its value is an HttpUtils.RxObserver. Its onSuccess ignores a null result, sends an unsuccessful one to openLoginActicity, and otherwise replaces mTabList and builds the tabs. initView sets height with a_2.a(mActivity, 60.0F). None of these names says what it does, which is why this screen is being brought in line with the others.

I read the chain as subscribe on the IO scheduler, observe on the Android main thread, then subscribe. So I rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer), in that same order. The order matters because the callbacks touch views and must stay on the main thread. The field type becomes rx.Observer, which only works if HttpUtils.RxObserver implements it. That still needs checking, along with whether the subscription field on the base activity is an rx Subscription. For the height, the neighbouring fragments now call dip2px on the com.dzq.util DensityUtil, so I use that with the same 60.0F. I also update the Javadoc on height, because it still names a_2.a.

Dropping the old imports matters. If b.d_2 or com.dzq.b.a_2 were left behind and the old package goes away, the build breaks. A test should check three things: each tab gets a pixel height equal to 60dp for the device density; a successful result rebuilds the tabs from its data; and success false still leads to openLoginActicity. It should also confirm the callbacks run on the main thread.